The stream's post cards show a Follow button on the viewer's own posts. The check that hides it compares the post's author with the signed-in viewer's id, and it does not match. The viewer should never be offered a Follow button for themselves.

Right now PostStreamContent builds the follow row and shows the Follow button when `hy3.o(dto.getAuthorId(), viewerIdState.getValue())` is false and `dto.isFollowingAuthor()` is false. The intent, per the comment, is "other authors that are not followed yet." The viewer id in `viewerIdState` is probably a persona id. The post's author id is probably an account-level id, so the equality never holds for the viewer's own posts, and they still get a Follow button. Comparing `dto.getPersonaId()` instead lines up the same kind of identifier. It keeps the rest of the condition, and the follow modifier and action, unchanged.

I still need to check that `viewerIdState` really holds a persona id, and what happens before it loads. While it is null the comparison fails, so the button likely shows briefly. That is no worse than today. A test should sign in, open the stream on the viewer's own text post and assert that no Follow button appears. It should also check that another author's post, not yet followed, still shows one.